When someone leaves the practice screen in set mode while a rest is running, the screen goes away but the work behind it does not. The clock thread keeps running, the rest timer can still fire, and the sound pools are never released. A late sensor event or rest callback could then record repetitions for a session the user has already left. Leaving during a rest should stop the clock and the rest completely, free the sound resources, and store nothing. Turning sound back on should also give the interval cue its own sound instead of overwriting the count sound.

Right now `onDestroy` in PracticeModeActivity calls super, unregisters `mySensorListener` from `m_clsSensorManager`, and clears the list in set mode. It never touches `threadFlag`, so the clock thread's loop keeps going. It leaves `timer` alone, so a pending rest can still fire. It never releases `pool` or `pool2`. The toggle path in `makeSoundButton` also makes fresh SoundPools without releasing the old ones. In that branch, the second `load` result is assigned to `CountSound` instead of `CountSoundInterval`, so the count sound id gets clobbered and the interval sound id goes stale.

The fix belongs in `onDestroy`. I'll clear `threadFlag` so the thread falls out of its loop, and cancel `timer` if one exists, since it is only set once a rest has been scheduled. Then I'll release both pools and unregister the listener as before. I prefer this to stopping things in `onPause`, because pausing doesn't mean the session is over, and the existing confirm-and-finish path already ends in destroy. Releasing in `onDestroy` assumes both pools always exist by then. The doc comment on `makeSoundButton` already requires the pools to exist first, and now both of its branches release them, so I'll reword the comment to say so. In the sound-on branch I'll release before recreating and fix the assignment to `CountSoundInterval`.

The test needs to drive the lifecycle itself. So I'll split the helper: one method returns the `ActivityController`, and `open` keeps its old behaviour by calling `get()` on it. The new test registers a shadow proximity sensor and starts set mode with "2" and "1". After a short wait it pauses, stops and destroys the controller. It then joins `thread` for up to 2000 ms and asserts the thread is no longer alive.

Next it waits 3000 ms, which is past the point where the rest would probably have ended. It sends a proximity reading through the shadow sensor manager and asserts that the sum of `count` in `member` is still the -1 sentinel. I'll also add that same no-storage assertion to the existing test that confirms leaving via `btn_RC`, so both ways out are covered.